An actor's scripted commands get lost when it starts homing in, homing out or turning. In the winter fishing scene, grandpa should drill a hole in the ice before settling into the idle fishing pose, but the drilling is skipped and he goes straight to idle. The commands a scene or thinking callback queues must survive those movement actions. Only the movement's own pending steps should be discarded when one starts. Scenes built from several queued actions need to play in full and in order. A test should show the drilling happening before the idle pose.

Right now `WalkingActor` keeps a single `actionQueue` of mode/argument pairs and uses it for everything. `addCmd`, `prependCmd`, `clearCommands`, `resetScript`, `removeCmd`, `reset`, `hasCommandIn` and `nextCommand` all read or write it. `actionQueue` is also public, and the step handling next to `addStep` probably shares it. Starting a home-in, home-out or turn throws away that action's pending steps, so it clears the same deque that holds the script. Anything queued behind the movement is gone. That explains the fishing scene: the drill-hole command sits in the queue, the actor turns or homes on the way to the hole, the queue is emptied, and the next thing the actor does is idle.

The fix I want keeps the two meanings apart. I'll add a private `commands` deque for the script and point every command API at it. That covers `addCmd`, `prependCmd`, `clearCommands`, `resetScript`, `removeCmd`, `reset`, `hasCommandIn`, and the pop and refill in `nextCommand`. `actionQueue` stays as the holder of movement steps, so the code that clears it when a home-in, home-out or turn starts no longer touches the script. I could instead make those clear calls filter out only step entries. But both kinds are plain pairs of ints, so the filter would have to guess by mode, and any mode used both as a step and as a command would break it. Two queues removes that ambiguity. The doc comments should say which deque is which.

Keeping `actionQueue` public with the same name means outside code that reads it as a step queue still compiles. Code that reads it expecting scripted commands still needs a look, and I should grep for it, because that code would now see an empty or different queue. `nextCommand` still calls the thinking callback or `refillCommands` only when `commands` is empty. Callbacks that fill the script through `addCmd` keep working, since `addCmd` now writes to the same deque that `nextCommand` reads.

For the test, the winter fishing scene should first reach `winter_fishing/drill_hole` on track 0, and only a few frames later `winter_fishing/idle`. The test should assert both states in that order, not just the final idle state. The scene probably has grandpa come out through the door, so adding the `door_spn` actor to the village container belongs in the shared setup, not in the one fist-shaking test.